The store web page fragment no longer compiles. It still imports RecyclerView from the old Android support library, and it imports WebViewContainer and WebViewCallback from a web-specific widget package. The project is moving to AndroidX and to a new location for the web view container. The fragment needs to build against both.

Right now this fragment pulls RecyclerView from android.support.v7.widget, and WebViewContainer and WebViewCallback from com.by.butter.camera.widget.web. The rest of the project is switching to androidx.recyclerview.widget. WebViewContainer now lives directly in com.by.butter.camera.widget, and the callback type is nested inside it as WebViewContainer.WebViewCallback. Until the imports follow, the fragment fails to resolve those types.

I'll only touch imports, so the fragment body stays as it is. WebErrorView is still in widget.web, so that import stays. I'd also like to keep the nested callback referred to by its simple name, and importing it as a member type does that without touching code that implements or passes WebViewCallback. I still need to check that the callback's method signatures didn't change in the move. Sibling fragments and their view binders need the same import updates. No behavior changes, so the real check is that the project compiles and the store page still loads.